When the delete-dynamic request comes back with a non-2xx HTTP status, or fails with a throwable that has a null or empty message, the caller gets no callback at all. The UI then waits forever or never shows an error. Every request should end in either onSuccess or onFail.

In DynamicDeleteController, onResponse calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other status falls through without a callback. onFailure forwards t.getMessage() to onFail only if StringUtils.notEmpty approves it, so an exception with no message is dropped silently. Callers that show a spinner or disable a button until they hear back stay stuck. The same gap exists in the other controllers built on this pattern, so I'm fixing them all the same way.

I'll keep the success branch as it is. I'll add an else branch that calls onFail with response.message() when the callback and response are non-null, and drop the notEmpty guard in onFailure. That retires the StringUtils import. The message passed to onFail can now be null or empty, so implementations of onFail probably need a look to make sure they handle that. Tests should check that a non-2xx response reaches onFail, and that a throwable with a null message reaches onFail.